In the report tree, report-group entries are not updated or removed correctly when change or delete events arrive for them. Other items are found by their record number, but group objects need to be matched some other way, so their nodes stay stale or linger after deletion. The tree should find and refresh or remove group nodes just as reliably as it does ordinary report items.

Right now both the update path and deleteItem look up the existing tree node in the items map with a key built from obj.getRecno(). When a node is not found, update does nothing and delete treats the object as not in the tree. Group entries (object type 4) are probably stored in items under a different key, derived from the report group number rather than the record number. So lookups for groups miss, and their events are silently ignored. I have to confirm where the insertion side builds its key and make sure it matches.

I'll put the key computation in one small helper that both lookups call, so update and delete cannot drift apart. For type 4 with a group number attribute, the key is minus the group number, minus one. That keeps it negative and apart from record numbers, which are probably non-negative, and group 0 maps to -1 rather than colliding with 0. If either attribute is missing, I fall back to the record number. A test should add a group and an ordinary item with overlapping numbers, then change and delete each one. It should check that the right node is refreshed or removed and that the other one is left alone.